With "remember me" ticked, a successful login should remember only who the user is, not their password. Separately, a login failure whose error carries no message (such as a socket timeout) should tell the user "Unable to connect to the server" instead of showing a blank or meaningless toast.

After a remembered login, the test already checks that the token is 64 characters and that the saved user's name matches. The form should come back with "remember me" still ticked once the token is cleared. What I want to add is that `FleetHelper.getRememberedUser(context).getPassword()` is null. My guess is that the remembered-user record is built from the same object that was submitted, so the password goes along with it. I'll clear the password on whatever gets remembered rather than stop remembering the user altogether, because the username still has to prefill the form.

For errors, `showError` probably passes the throwable's message straight into the toast. A bare `java.net.SocketTimeoutException` has no message, so the user sees nothing useful. I'll fall back to "Unable to connect to the server" whenever the message is null, and I still need to check whether empty messages should be handled the same way. The test calls `activity.showError` directly with a new `SocketTimeoutException` and reads the text with `ShadowToast.getTextOfLatestToast()`.